When the schedule screen rewrites the archive query for a chosen date, only the first parameter after d is kept. Every later one, such as z in "p?x=1&d=old&y=2&z=3", is silently lost. The request then differs from the intended one. All trailing parameters should survive unchanged.

In TimeSchedule, the LaunchedEffect keyed on channelDesc and epgID splits epgID on "&d=". It then splits the remainder on "&". Index 0 is the old date value, and only rest[1] is appended after the new date. Anything from rest[2] onward is dropped, which is the cause. The comment even describes the truncation as intended. I'll rejoin everything after the old date value with "&", using drop(1) and joinToString. That keeps the existing structure and branches. The comment needs updating to say every parameter is carried over.

The no-"&d=" case and the trailing "&d=" case still append. If only the date value follows d, rest has size 1 and the result ends at the new date. Leading parts before d stay untouched. The archive screen builds its URL much the same way, though without the "&" before params[1], and is getting the same fix, so the two stay consistent. A test should pin three cases. "p?x=1&d=old&y=2&z=3" should become "p?x=1&d=M/D/Y&y=2&z=3". A single trailing parameter should be kept. An epgID with no d should get it appended.